On the student registration screen, when a server response can't be parsed (for example the school info lookup lacks schoolInfo, schoolType or yearSystem, or a reply has no success key), the loading dialog stays up indefinitely. The user is stuck behind a spinner with no way forward. The dialog should close whenever parsing fails so the screen stays usable.

In RegisterStudentActivity, several network callbacks parse the result with JSONObject getters like getString and getBoolean. Those getters throw JSONException when a key is missing. Each catch block only calls e.printStackTrace(), so whatever would normally dismiss loadingDialog further down the try block never runs. That happens in the school info branch, in the nested callback that reads "success", and in a later callback. The existing comments even say the exception "skips the rest of this branch" or "is only printed", which is exactly the bug.

The smallest fix is to call loadingDialog.dismiss() inside each of those three catch blocks and update the two comments to say the dialog closes. I'd rather not switch to optString or optBoolean. That would quietly turn malformed data into empty values and push the failure further along. The teacher registration screen has a similar catch that I'm handling separately by posting a toast message. Here, dismissing the dialog is enough. A test should feed each callback a response without the required key and check that the dialog is no longer showing afterwards.